Every caller of `SingletonRegistry.getSingleton` has to cast the result back to the class it just passed in. That is noisy and error-prone. Lookups should return the requested type directly so call sites read cleanly and a mismatch shows up at compile time, not as a runtime cast failure.

Today `getSingleton` hands back something callers must cast. In `ErrorAlertFrame`, `addErrorIfConnected` casts to `ErrorAlertFrame` before calling `addError`, and `getInstance` casts before returning. The class literal passed in already says what type is wanted, so the cast repeats information and moves type errors to runtime. The cleaner fix is to make the registry lookup generic over its class argument, so the return type follows from the argument. Keeping a typed wrapper such as `getInstance` and casting there would still leave every other caller casting. The generic signature probably goes in the registry itself, which I still need to look at.

Once the lookup is typed, the casts come out everywhere. In this file that is `addErrorIfConnected` and `getInstance`. In other files it includes `StatusBarPanel`, `PerspectiveServiceConfigurator`, `ViewManager`, `ClipPlayer`, `FilterKit` and others, where wrapping parentheses around the cast also go. The behaviour of `hasSingleton` guards stays the same. A registry stored under a key whose value is not of that class would now fail at the caller's use site rather than at an explicit cast. A test should pin down that `getInstance` returns the registered frame, and that `addErrorIfConnected` does nothing when no frame is registered.